The SepaMandateId table adapter is written against DBFlow names like a_2, b_2, o, r, j, structure.b.g and e_2, and overrides methods called a(), b(), d(), e(), f(), g() and h(). These do not match the named DBFlow API that the rest of the persistence layer is moving to, so the adapter no longer lines up with its base class and is very hard to read or maintain. It should target the regular DBFlow types and override their named methods, while keeping the same table, SQL, column bindings and cursor loading, so mandate rows keep saving, updating, deleting and loading exactly as before.

Today the adapter extends structure.e_2 and builds its columns as b_2 properties collected into an a_2 array. Its overrides are a(Object) for the primary clause, a(statement, model) for delete binding, a(statement, model, start) for insert binding, a(j, model) for cursor loading, a(model, wrapper) for the existence check, b(statement, model) for update binding, a() for the model class, b() for the table name, d(), e(), f() and g() for the INSERT, UPDATE, DELETE and CREATE strings, and h() to hand back newInstance(). The statement calls are just as unclear: b(i, value) binds a string or null, a(i, long) binds a long and a(i) binds null. Every other adapter in the payment and customer model uses the same scheme, so all of them move to the named API together: ModelAdapter, Property, IProperty, OperatorGroup, SQLite, DatabaseStatement, DatabaseWrapper and FlowCursor.

The cause is simple. Once the base class and its helpers use real names, the single-letter overrides no longer override anything, and the imports from the f.a and structure.b packages stop resolving. A thin compatibility layer that keeps the short names would hide the mismatch and leave the code unreadable. So I rename each override to the method it has always implemented, and I swap every library type for its named equivalent. The typed helpers that already carry real names, such as bindToInsertStatement, bindValues, bindToDeleteStatement, loadFromCursor, delete and getPrimaryConditionClause, keep their signatures apart from the parameter types.

Behaviour has to stay the same. The SQL strings do not change. The insert slots stay at start+1 and start+2, and update binding still uses 1, 2 and 3, with the third placeholder matching the WHERE clause on mandateRefId. When getSepaPayment() is null, the null binding still goes to the second slot. The creation query still builds its foreign key reference from the SepaPayment table name, now through FlowManager.getTableName. The existence check still runs a count query on the primary clause and reports whether it returns data. It now reads as selectCountOf().from().where().hasData() and is still reached through the helper called delete. The primary clause is still one equality on MANDATE_REF_ID, built with clause() and and().

The h() override goes away. Under the named base class, newInstance() is probably the override itself, so the typed newInstance() already in this class fills that role and the bridge is redundant. I still need to check that newInstance() exists with the right signature, because otherwise the class will not compile. The casts keep their form, so the eq() result is cast to Operator<String> where it used to be cast to n<String>.

In loadFromCursor, the mandate ref id now comes from getStringOrDefault. The foreign key branch uses getColumnIndex, and a missing column (-1) or a NULL value still gives no payment. I should also check that the rest of that branch compiles against FlowCursor. SepaPaymentAdapter, CreditCardPaymentAdapter, CustomerTable and the remaining adapters need the same treatment in this same pass, since none of them will build against the new base class on its own.

A test should compile against the named library, then save a SepaMandateId both with and without a SepaPayment. It should read the row back and confirm the customer number comes back as a stub payment, or as no payment when it is null. It should update the row and confirm it is still matched by mandateRefId, then delete it and confirm the existence check goes from true to false. A simple string check on the creation query would also catch any drift in the foreign key reference.